The input dialog's binding exposes its views under single-letter names (a, b, c, d), so the dialog code is hard to read and does not match the view ids it checks in onClick. Binding fields should use meaningful names matching the layout ids, consistently across the app's bindings.

Today InputDialog wires its click listeners through mDataBinding.c, d and b and reads or clears the text through mDataBinding.a. Its onClick already compares against R.id.ivClear, R.id.tvLeft and R.id.tvRight, so the ids are meaningful but the binding fields are not. Nothing ties "a" to the input field except reading the layout. The fix is to use binding fields named after those ids: etInput, tvLeft, tvRight and ivClear. I am not choosing findViewById or another workaround. The binding should simply expose descriptive names, as the link play and drama-more screens now do with header.image, header.title, tvPlayVideo and etInput.

The dialog's behaviour stays the same. Trimmed blank input still shows the unnamed toast and returns without closing, and the clear button still empties the text. What else needs to change: the dialog_input binding class probably has to declare these fields. Every other user of renamed bindings also needs a look. A test should inflate dialog_input with the other layouts and assert that each view field in the binding is non-null. That confirms the renamed fields are actually wired to views.